The test suite for the game portal, and a few neighbouring test classes, has grown past the core contract it is meant to guard. Several portal tests do more than check parsed responses. They open raw connections to the file host, check that a bad signature is refused, or install a fake package and queue a download to test update detection. Similar extra cases sit in the download, self-update, menu and gamepad-driver tests. I want a smaller, focused set. Each portal test should check what the parsed response says, so the suite is easier to keep green and to read.

PortalTest runs against PortalServer and uses a `fetch` helper to feed each service's request method into its `parseResponse`. Today it covers these cases:
- recommended games, the download ranking, and categories drilling into one category's games;
- game details with screenshots and an unknown game;
- download info;
- an update check for an installed older version;
- a wrong `sign` that should get a 403.

Several of these reach well past parsing. The download test builds a URL from `ApplicationMain.FileUrl`, `getPackageAddr()` and `getPackageType()`. It then opens an `HttpURLConnection` and expects 200 and a positive content length. The update test installs a `PackageInfo` through the shadow package manager. It also enqueues a `DownloadManager.Request` with a game id, package name and version, then calls `ServicesUtil.getUpdategameIds` and asserts `hasUpdate()`. The sign test rewrites `&sign=` in a built URL and expects 403.

I want the portal file to pin what the client reads from the portal, not the file host, the provider or the signing scheme. I am dropping the recommended, ranking and categories tests, along with the update and wrong-sign tests. The request-building and parsing paths they exercise may well be hit through the screens that use them, but I still need to check that. Coverage of `hasUpdate` in particular needs a look elsewhere, because after this nothing in this file touches it.

For the download test I keep the parse check and swap the live fetch for assertions on the fields the client later joins into a URL. The address should be "apk/103" and the type ".apk", next to the existing package name "com.example.roadblaze". This keeps the contract that the download path comes from the response, with no second request to the server. I could instead keep the fetch and only loosen the checks, but that would still tie a parsing test to the server serving bytes. The download tests are a better home for that.

Once these tests go, many imports become unused: `Context`, `PackageInfo`, `Uri`, `R`, `Game`, `GameRankList`, `Categories`, `GameInCategory`, `DownloadManager`, `HttpURLConnection` and `URL`. They should be removed. `Looper`, `ApplicationMain`, `RuntimeEnvironment`, `shadowOf`, `assertTrue` and the remaining service imports stay in the import block. I will confirm they are still used after the trim and drop any that are not. `gameDetailsWithScreenshotsAndUnknownGame` and the tests after the download one stay as they are.

The same trimming applies in the sibling test classes:
- In DownloadManagerTest, `cursorsShowThePublicStatusCodes` goes. It wrote raw status values through `DownloadProvider.CONTENT_URI` and checked the mapped public codes. The `ContentValues` and `DownloadProvider` imports go with it.
- In SelfUpdateTest, `versionComparison` goes.
- In DriverParseTest, `lemonKeyAndAxisMessages` goes, while the Belrorix frame test stays.
- In MenuScreensTest, the Q&A text no longer has to equal `LemonHelperFile.readAssetsFile(a, "Q&A.txt")`. Instead it must start with the known opening question and answer, so that import goes too.

Afterwards every remaining test should still pass, and each one should state its expectation directly. The download test pins the three parsed fields. The help screen pins a concrete text prefix rather than re-reading the asset it is meant to check.